The build currently fails because code in several modules creates PGEvent objects with named arguments that PGEvent's constructor does not declare. In PaymentUtils these are senderDetails and targetDetails, and other modules use yet other names. Every caller should use one consistent set of argument names so the project compiles again and analytics and log events keep posting as before. Payment analytics should also be sendable when there is no order id yet, without forcing callers to invent a placeholder.

In PaymentUtils there are three builders: sendAnalyticsEvent and the two log helpers that tag their events "pgpayment_logException" and "pgpayment_logEvent". Each builds a PGEvent from the analytics callback name and type plus a tag, a JSON string payload and an "na"/"na" EventInfo. They pass the first and third arguments as senderDetails and targetDetails. The constructor takes eventInfo, payload and callbackInfo, so these calls don't compile. Other modules are broken the same way with to/from, eventData/payloadInfo/callbackData and jsonData/homeEventInfo. I'm settling on eventInfo, pgEventData and reverseRouteEventInfo as the constructor parameter names.

I could instead rename every caller to match the existing constructor, but that doesn't work well. The accessors are becoming the read-only properties eventData, callbackData and payloadInfo. Keeping the backing fields separate from plain constructor parameters means the parameter names don't collide with the fields or the properties. In this file the payload stays a positional second argument, so only the two named arguments change in each of the three builders. The JSON content, the tags and the "na" target all stay as they are.

I'm making orderId in sendAnalyticsEvent nullable so callers without an order can still report. I need to check how JSONObject.put treats a null value. In org.json it probably drops or omits the key instead of writing a null, which would change what the analytics consumer sees. For testing, the file must compile against the new PGEvent signature. Each posted event should still carry the callback name, the callback type and the right tag, with the payload string unchanged. A null orderId must not throw.